The key-generation screen's data binding is written against a set of wrapper types whose purpose is unclear: `o.ContentLayout`, `o.ActionButton`, `o.EditTextField`, `o.FieldContainer`, `o.TextChangeListener`, `o.BindingAdapters`, `o.BindingComponent` and `o.ButtonClickHandler`. The layout uses standard widgets, and the sibling bindings are moving to the standard types. This one should do the same: a ConstraintLayout root, a MaterialButton, TextInputEditText fields, TextInputLayout containers, and the androidx data-binding listener, component and adapter types. Screen behaviour must not change: two-way text sync, the issue-button click and full rebinds should all work as they do now.

Right now `ActivityHamoonKeyGenerationBindingImpl` implements `o.ButtonClickHandler.Listener` and keeps its root in an `o.ContentLayout` field. Each of its three inverse text handlers is an anonymous `o.TextChangeListener`. The constructors take an `o.BindingComponent` and cast the binding slots to `o.ActionButton`, `o.EditTextField` and `o.FieldContainer` before handing them to the superclass. When the 0x20 dirty bit is set, `executeBindings` wires the text listeners through `o.BindingAdapters.setTextChangedListener`. Under the 0x32, 0x31 and 0x34 masks it pushes the field values through `o.BindingAdapters.setText`.

It is unclear what those `o` types add over the framework ones. The SRP, verify-OTP and login bindings are all being moved onto `ConstraintLayout`, `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `InverseBindingListener`, `DataBindingComponent`, `TextViewBindingAdapter` and the generated callback `OnClickListener`. Leaving this one file on the old types would keep two parallel vocabularies in the binding layer. It would also leave the superclass constructor call out of step once `ActivityHamoonKeyGenerationBinding` declares the standard widget types.

I want a straight type-for-type swap, not a restructuring. The slot layout, the observed-field count of 3, the 9-slot `mapBindings` call, the dirty-flag masks and the guard counters inside each listener should all stay exactly as they are. That way the only behavioural question is whether the new types accept the same calls. Rewriting the listeners or merging the three inverse handlers would be tempting, but it would mix a type migration with logic changes and make regressions harder to spot.

The casts are the main risk. Slot 0 must really be the ConstraintLayout root and slot 4 the button. Slots 1–3 must be the three edit texts, 6–8 the input layouts, and 5 stays a plain `TextView`. If the layout XML disagrees anywhere, the constructor throws a ClassCastException at inflation. I also need to confirm two things in `TextViewBindingAdapter`: that it offers the two-argument `setTextChangedListener` I am calling, and that `setText` accepts the nullable values these fields can produce. The null-view-model path relies on `setText` being given null. On the callback side, the generated `OnClickListener` must be built with `(this, 1)` and route back to this class's click handler, so the listener method signature has to match its `Listener` interface.

Alongside this file, the abstract `ActivityHamoonKeyGenerationBinding` needs its field and constructor parameter types updated to match. Anything that inflates this binding with an explicit component must now pass a `DataBindingComponent`. I should also look for remaining references to the `o` wrapper classes, in case they become unused once every binding has moved over.

A test should inflate the key-generation layout and construct the binding without any cast failure. It should then check the following:
- Typing into the label, password and retype fields updates the matching view-model fields, keeping the password handler's existing odd-counter condition in mind.
- Changing those fields updates the edit texts.
- A null view model leaves the fields cleared without crashing.
- Clicking the issue button reaches the view model through callback id 1.